Null-check calls across the codebase go through several different helper classes. This file uses NullChecks. Other files use NullChecks or Preconditions3, and their method names differ: checkNotNull, checkNotNullParameter, requireNonNullParameter, checkParameter, checkParameterIsNotNull. This makes the checks harder to read and reason about, and it spreads one concern over several near-duplicate helpers. The goal is for every null check, here and in the related files, to go through the Kotlin runtime's standard null-check intrinsics. Each check should keep its current argument and message, so failures still report the same names as they do now.

In this file, StateHelpers calls NullChecks in several places. getStringArray2 calls checkNotNullExpressionValue on the string array it gets from resources. The round-rect path code calls checkNotNull on pathState.rect and pathState.radii, and the plain-rect path code calls it on pathState.rect only, right after lazily creating them. checkArgs calls checkNotNullParameter on its Tag receiver and its AnimationEvent. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. The method names NullChecks uses here (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) match kotlin.jvm.internal.Intrinsics one-to-one. That makes this file an easy case: I add the Intrinsics import and change only the receiver class.

I am picking Intrinsics over keeping NullChecks, or over making Preconditions3 the shared helper, because it is the one facility every one of these files can reach already, and it is the one readers recognise. Keeping a local wrapper would leave the split in place. Other files are harder than this one. FlagConfig uses requireNonNullParameter and FramebufferPool uses checkParameter, and each of those maps to Intrinsics.checkNotNullParameter. WeatherRepository's checkParameterIsNotNull maps to the Intrinsics method of the same name. Every touched file needs the import. After that I should search the project for leftover callers, and only if none remain consider whether NullChecks and Preconditions3 can be deleted. Their bodies still need a look before I assume they behave like Intrinsics.

The main edge case is behaviour. In StateHelpers, the rect and radii checks come right after a null-guarded assignment, so they should never fire. The checkArgs and getStringArray2 checks do depend on their inputs. Intrinsics throws NullPointerException for checkNotNull and checkNotNullExpressionValue, and NullPointerException for parameter checks in recent Kotlin versions. If the old helpers threw a different exception type or built a different message, callers or tests that match on those will now see something else. I need to confirm that before swapping. The message arguments, such as varName, str, str2 and the encoded strings in other files, are passed through unchanged.

A test should pin down three things. getStringArray2 returns the resource array when it is present. checkArgs throws when the Tag or the AnimationEvent is null. The path-building code still fills all eight radii values in the order top-left, top-right, bottom-right, bottom-left, with an x and a y per corner. For a null argument, the test should check that the exception message contains the parameter name that was passed in.